The emoji span code has redundant casts that make it harder to read: the shared emoji char array is cast to `char[]` before drawing, and each metadata table's buffer is cast to `ByteBuffer` before reading a short. These casts only exist to satisfy types the fields seem to declare already. The `ByteBuffer` import is there only for those casts. I want the casts and the import gone. Drawing, scaling and width must behave exactly as before, so the span's sizing and drawing logic is easier to follow.

Right now `draw` passes `(char[]) activeRasterizer.metadata.second` to `canvas.drawText`, with offset `index * 2` and length 2. The constructor reads the height and width fields from `rasterizer.getMetadataItem()` through `((ByteBuffer) table.buffer).getShort(fieldOffset + table.position)`. No other file is changing, so the casts can only be dropped if `metadata.second` is already typed as a char array and `FlatTable.buffer` is already a `ByteBuffer`. That seems probable, but I still need to check both declarations before relying on it. If either field were declared more loosely, removing the cast would break compilation rather than change behavior, so the compiler is the first gate.

Removing the casts makes the `java.nio.ByteBuffer` import unused, so it goes too. Nothing else in the file seems to refer to `ByteBuffer` by name, but I'll confirm that. I'm keeping this strictly mechanical. The offset checks, the `fieldOffset + position` arithmetic, the float-to-int-to-short narrowing of the width and the typeface save and restore around `drawText` all stay as they are. Restructuring any of that belongs in a separate change with its own review.

Bytecode behavior should be identical, because a cast to a type the value already has is a no-op. A test should still pin the sizing described in the comments. A stored height of 19 with a desired 38 px gives scale 2.0. A stored width of 20 then gives a `bitmapWidth` of 40. Drawing should pass the two chars starting at `index * 2` from the shared array.